The app's data subfolder is known by several names in the globals (_baseurlslash, baseUrlSlash, _gettagscommonbbs_baseurl_slash), all set to the same "/BBS/" as _datasubfolder. The "base URL" names misdescribe a folder on disk, and the copies could drift apart. Every place that builds a path to app data (database, crash report, downloaded DBs) should use one clearly named data-folder setting.

Today cfile.checkRootExternal tests for cbbsglobals.baseUrlSlash under the safe external dir and under the root external dir. _getprivatedir returns getBobsDirectory plus _baseurlslash. In the globals, those two names and _gettagscommonbbs_baseurl_slash are assigned "/BBS/" in a chained assignment, and a separate line sets dataFolder and _datasubfolder to "/BBS/". So the aliases carry the same value, but nothing ties them together, and the name suggests a URL, not a folder. I'll point every user at _datasubfolder and delete the three url-slash fields and their assignment. I'm not adding yet another alias, because that would repeat the same problem.

Besides cfile, other users need updating too. That covers the database download and the File.Exists checks in the league import, cnamesdb's database Initialize, and the scorers DB download, which reads it through _entries. Since the value is the same, the resolved paths should stay the same. That includes the leading and trailing slashes, so concatenation with _gls_db still works. Any remaining reference elsewhere will fail to compile, which makes leftovers easy to find. A test should confirm that _getprivatedir still resolves to getBobsDirectory plus "/BBS/", and that checkRootExternal still leaves rootExternal false when the folder exists in either location.